The raffle query classes do not agree on what an ID or a URL is. Each one declares its own IdValue type, imported from ids, app.id or app.scalar, and URL fields use UrlValue from web, app.url or app.web. Code that takes an ID from one query and hands it to another has to convert it, even though it is the same GraphQL ID. I want ShopifyProductRaffleEntryQuery and its nested models to use the same ID and URL types as the rest of the app, so values pass between queries and screens without conversion. The queries should otherwise behave as they do now.

ShopifyProductRaffleEntryQuery holds its $id variable as an IdValue imported from the ids package. Every nested model that reads an id field through CustomScalar.ID stores the same IdValue type: AsShopifyProduct, Node, Raffle, Viewer, Application, ShopifyAppExtension, Shopify, LastIncompleteCheckout and Customer. Setting stores privacyPolicy and specifiedCommercialTransactionAct as UrlValue from web. The sibling queries import their IdValue from packages other than ids: ShopifyProductRaffleQuery from app.id, ShopifyProductAddCartQuery and ShopifyProductQuery from app.scalar. The URL types differ the same way. That is why an ID taken from one query cannot be handed to another without conversion.

The fix is to use one pair of types across all of them. For IDs that is com.garrerex.android.model.garrerex.Id, and for URLs it is okhttp3.HttpUrl, which is probably already in the HTTP stack. The sibling query classes move to the same two types, so this file has to follow or it will no longer line up with its callers.

I could instead keep IdValue here and write adapters at the call sites. That keeps three wrapper types alive and adds conversion code that has to be kept in step, so I would rather change the field and constructor types directly. The public constructor of ShopifyProductRaffleEntryQuery changes signature, and so do the nested model constructors. Every caller that builds the query or reads raffle.id, viewer.id and similar fields has to pass or expect Id, and those call sites still need a look.

The mapping between JSON and Java depends on the scalar adapter registered for CustomScalar.ID and for the URL scalar. For this to work at runtime, the adapters have to produce Id and HttpUrl, not the old wrappers. Otherwise the reader probably casts to the wrong type when it builds the models. I need to check where those adapters are registered. HttpUrl parsing is stricter than a plain string wrapper. A malformed or relative privacyPolicy URL from the server could then fail to parse, or parse to null, depending on the adapter, so the adapter's failure behaviour matters. The doc on the id field says hashCode dereferences it, so a null id makes hashCode throw. That stays true with Id, and I am not changing it.

While I am in the field-definition code, I am building the argument maps with kotlin.Pair, as the neighbouring queries do, in place of va.f_2 for the variable map and the node's id argument. The map contents stay the same: kind Variable, variableName id, under the id argument. The response field for raffle, aliased from node, keeps its position in fieldArray, which the writer relies on.

A test should build the query with an Id and check that the variables map writes it under "id". It should parse a sample response and confirm that each nested id comes back as an Id equal to the one in the JSON. It should also confirm that Setting's two URL fields come back as HttpUrl with the expected values. Equality and hashCode of the models should hold across two parses of the same payload. A round trip through the marshaller should reproduce the original JSON, so the writer still handles the new types.